The screen tests repeat the same helpers in several places. There are copies for tapping a home menu cell by its title, for finding a shown fragment of a given class, and for logging in. They sit in intermediate bases such as HomeScreenTest and CustomerScreenTest, and some test classes carry their own versions with their own imports. Tests under different bases cannot share them, and the copies drift apart. I want the common driving helpers to live once, in a place that every screen test can use. Each subclass should keep only what is really specific to its area. Test behaviour must not change.

HomeScreenTest currently defines tapMenu, which walks the children of the R.id.item_menu RecyclerView. For each one it reads the private "title" field of the CornerMarkView by reflection, clicks R.id.lin1 on the matching cell, and idles the main looper. If nothing matches, it fails and lists menu(home). It also defines a generic fragment(host, cls), which scans getSupportFragmentManager().getFragments() and throws an AssertionError naming the class. Neither is specific to home screens. Fragment lookup and menu tapping are just as useful to the customer and return-order tests. Those tests currently carry their own imports for CornerMarkView, Fragment and reflection, and CustomerScreenTest has its own loginAs.

I am moving these helpers up into ScreenTest, the root base, rather than adding one more intermediate class. Every screen test already extends ScreenTest, so one copy reaches them all. ScreenTest is gaining the imports these need: Fragment, FragmentActivity, RecyclerView, CornerMarkView and the rest. In HomeScreenTest I delete tapMenu, the private title reader and fragment, along with the imports they alone used. Field and the support-library Fragment classes go. RecyclerView, ListView and Looper stay, because menu(), deliver and the other remaining helpers still use them. The moved versions should keep the same names and signatures, static and protected. Then existing callers in HomeScreenTest subclasses compile without edits. tapMenu still calls menu(home) in its failure message, so menu needs to be reachable from ScreenTest. I still have to check where menu ends up.

I need to go over the other test classes, TuiHuoTest and the customer tests, and drop their duplicate imports and local copies. There will be no new tests for this. The existing suite passing unchanged is the check: menu taps open the same screens, and fragment lookups still fail with the class name when the fragment is missing.